When loading localidades for a province fails because there is no internet connection, the NoInternet result is emitted both as a no-internet error and as a fatal error. The UI then reacts twice, for example showing the offline message and the fatal-error screen together. A NoInternet result should reach only the no-internet stream, and every other error should still be treated as fatal.

In LocalidadesProvinciasViewModel, noIntenetLocalidades keeps only Result.Error.NoInternet. fatalErrorLocalidades filters on `it is Result.Error || it is Result.Error.FatalError`. The second check is redundant, because any FatalError is already a Result.Error, so the filter lets every error through, NoInternet included. The doc comment above the filter even describes this double emission as the intended behaviour.

I could narrow the filter to only `Result.Error.FatalError`, but that would quietly drop any other Result.Error subtype that may exist now or later. Instead I keep "any error" as the base and exclude NoInternet by type. Then all errors other than NoInternet still count as fatal, which is the safer default. The doc comment needs rewording to match. A test should feed a NoInternet result and check that fatalErrorLocalidades does not emit while noIntenetLocalidades does. It should also check that FatalError, and probably any other error subtype, still reaches the fatal stream.